The Fleek feed is missing three things. Product cards cannot add or remove items from the wishlist, and they get no answer back to show success or failure. The place found for the device's GPS position has nowhere to land, so the saved location is never updated from it. The coach mark always stays up for a fixed time. The season theme's "coach_mark_display_time" setting, in seconds, should decide how long it shows, with 3 seconds when the setting is absent or unreadable. Together these let shoppers save products from the feed and keep their location current.

FleekViewModel already holds the feed's state, such as the cart count that the callback lambda sets through setCartCountMutableStateValue. That same lambda's GPS branch and its error branch both assign to viewModel.gpsDataLiveData, but this view model declares no such field today. Nothing on the feed screen can reach a wishlist repository either. The new handlers follow the same pattern. AddToClosetHandler reacts to a WishlistDelegate.ClosetResult and calls the fragment's success or failure function. GpsDataHandler turns a successful, valid GPSResponse into the saved location with source 103. So the view model is the natural owner of the wishlist delegate and the GPS stream.

I create the WishlistDelegate lazily with WishListRepo(application), so the repository only exists once the feed actually touches the wishlist. The GPS result goes in a MutableLiveData typed as DataCallback<GPSResponse>. It stays public because the lambda writes to it from outside. I also expose it through getGPSDataObservable as plain LiveData, so the screen observes it without writing. The lambda's cast then becomes DataCallback<GPSResponse>? to match the typed holder. The error branch keeps storing whatever ApiErrorRepo.handleApiException returns. I still need to confirm that its type fits.

For the coach mark, ConfigUtils gains getCoachMarkDisplayTimeFromMetaConfig beside the existing title and description readers, keyed by theme. The view model reads that string for the store type, parses it with toLongOrNull, and falls back to 3 when parsing fails. It then multiplies by 1000 to get milliseconds. That means an empty string, text, or a fractional value like "2.5" all yield 3000 ms, because toLongOrNull rejects decimals. I keep the conversion in the view model so the fragment only deals with a ready-to-use delay.

Tests should pin down a few cases. For getCoachDisplayTimeFromConfig, "5" should give 5000 and an empty or non-numeric value should give 3000. The GPS observable should hand back the same instance the lambda writes to, so a value set through the lambda's GPS branch shows up for observers. The error branch should also leave an error callback on that holder.